The "opatch util checkapplicable" and "checkinstalledoneoffs" commands print the raw result enum value after "Result:". They should print a plain status that matches what the prereq checks print: "passed", "failed" or "not executed". This keeps the output consistent and readable for scripts and users.

Today checkApplicable prints "Result: " followed by res.getResult(), so the line shows the ExecuteStatus constant's own string form, not the wording the prereq checks use. checkInstalledOneOffs does the same thing. I want a single mapping that both commands use. FAILED becomes "failed" and NOT_EXECUTED becomes "not executed". Anything else, passed or skipped, becomes "passed". I'm making it a package-visible static status(PrereqResult) on checkApplicable rather than copying the mapping into each class, so checkInstalledOneOffs just calls checkApplicable.status(res).

Making the default branch "passed" means any status other than those two, skipped probably among them, reads as passed, which matches how the checks report it. The detail lines printed under the result stay as they are. A test should run checkapplicable against an applicable sample patch and expect "Result: passed". It should also run checkinstalledoneoffs with one missing id and expect "Result: failed" plus the list of patches not installed.